The emulator test helper only gets as far as the main menu, so no test can start a game or check anything that happens afterwards. Tests need a way to begin a new game as ruler 1, 2 or 3 and reach the city screen. They also need to fix the next random rolls so that results are predictable.

The Emu helper currently ends its menu navigation by pressing SOFT_RIGHT and waiting for screen 11, which is the main menu. The start test drives the sound prompt by hand, and once on the menu nothing goes further. I want a small newGame(faction) that presses DOWN and FIRE, waits for screen 12, presses FIRE once to end the scrolling intro, moves down faction − 1 times, confirms, and waits for screen 15. The start test can then check SelectScene.selectedFaction after choosing ruler 2, and it can use toMenu instead of repeating the prompt steps.

Anything past this point depends on chance, so I also want rolls(...), which swaps GameUi's static random for a Random subclass that serves queued values before falling back to ordinary numbers. I override nextInt() and return offset × 2, so randomInt(min, max) lands on min + offset. That relies on how randomInt turns nextInt into a range, which probably needs a check. A test should show that the forced rolls come through in order, and that random numbers return once the queue is empty.